In the team detail fragment, the value holding the completed team details loaded for the current job is named `datalist2`. That name says nothing about what the value is and reads like leftover scratch naming. It should carry a name that describes its contents, so the loading and observing code is easier to follow. Behaviour must not change.

Right now `onCreateView` reads the "job_id" extra from the host activity's intent. If the extra is present, it calls `vModel.loadCompletedTeamDetails` and stores the result in a nullable local called `datalist2`. Further down, that local is observed with `viewLifecycleOwner` through a safe call, so when there is no job_id nothing gets observed. The name `datalist2` hints at a list and a sequence number, yet the value is simply the team details loaded for the job. I'm renaming it to `teamDetails`, which matches the loader's name and the fragment's purpose.

This is a local-only rename. The only references are the assignment and the `observe` call, and both change together. The nullable type, the safe-call on `observe`, the `viewLifecycleOwner` binding and the comments all stay as they are. The observer body is still empty. That's worth noting for later, but it's outside this change. Nothing new needs testing. Confirming the fragment still compiles and loads as before is enough.